The model type that stands for a whole compared corpus is still called `Namespace`. That name is misleading, and the codebase is moving to call it `Platform`. `Difference` should carry and return that type so the diff API matches its callers and the rest of the model.

Today `Difference` stores its two endpoints as `Namespace` fields, `start` and `end`. The constructor takes two `Namespace` arguments, and `getStart`, `getEnd` and `getEndpoint(int)` return `Namespace`. The model type is being renamed to `Platform` across the project. `DiffFactory.compare`, `DiffFilter.accept`, `DiffEngine`, `TreeEvent`, `NodeVisitor`, `Resolver` and `Executor2` all move to it, so `Difference` has to follow. Otherwise `DiffEngine` cannot construct it with the `Platform` values it receives.

I swap the import and the types only. The items collection, the static `state` and the switch in `getEndpoint` stay as they are. I do not keep a bridging overload, because the old type is going away and a dual signature would only delay the break. Any other code that calls `getStart`, `getEnd` or `getEndpoint` probably still needs a look.

A test should build a `Difference` from two `Platform` values and check that `getEndpoint(1)` returns the start.